The race-jobs client tests hand-roll the same interactions over and over. Opening the dragon horn re-implements "stand next to the block and right-click it" inline. Picking a team on the horn screen hunts for an unlabeled button by its row position relative to the racing button and clicks it by pixel coordinates. This is brittle and hard to read. The tests should drive these interactions the way the rest of the suite does, by helper and by button label, so a layout change does not break them for no reason.

Right now `openHorn` places the horn and claims it for the dev player. It then moves the player with `dev(at.east())` and calls `gameMode.useItemOn` with a hand-built `BlockHitResult` against the top face. Last, it ticks once and asserts that a `DragonHornScreen` opened. The team-selection step in the roster test is worse. It grabs the racing button through `widget(...)`, then streams the screen's children looking for another `Button` at the same Y. It clicks that button at its X plus one and ticks. That depends on layout and would quietly pick the wrong button if another one shared the row.

The file probably already has a `use(player, pos)` helper that wraps the click-and-tick, and `dev(...)` seems to return the player. If so, `use(dev(at.east()), at)` does the same thing in one line. I still need to check that `use` ticks at least once before returning, or the screen assertion right after it could run too early. For the team button, `press` already finds buttons by translation key, as the watching/racing toggle shows. A player with no team yet should have a button labeled `gui.berksheepmod.horn.no_team`, so pressing it by that label is clearer than a row search. It only works if that label is unique on screen. With one participant it should be, but I need to confirm that.

What stays pinned is the same as before. The horn screen opens on use. Toggling moves the role from WATCHING to RACING. Clicking the team button assigns the first entry of `teamRing()`. No production code changes.